The import/export tests currently drive the app through view ids and helper shortcuts. They click tvImport, tvExport and btnUploadFile by id, and they reach Items through a Home-screen helper that opens the menu programmatically. That means they can pass even when the label a user would actually tap is missing, renamed or wired to the wrong action. The tests should walk the screens the way a user does, by tapping the visible "Import", "Upload file" and "Export" labels and the Items entry in the side menu.

Right now `importFrom` opens the More popup and then fires `performClick()` on R.id.tvImport inside the popup's content view. After that it does the same on R.id.btnUploadFile inside the ImportFileDialog sheet, with a `Ui.idle()` after each click. The clients export test finds R.id.tvExport the same way. The items test calls `Session.home().showItemsFromMenu()`, which probably invokes the menu action directly rather than tapping anything. None of this checks that the row carries the text a user sees, so a label regression or a row wired to the wrong handler would go unnoticed.

Session is gaining `clickText`, which finds the view showing a given string under a root and taps it. It is also gaining `items()`, which taps the lbl_items entry in Home's view, much as `clients()` now taps lbl_clients. So I swap each id click for `clickText` against the same root: the popup's contentView or the sheet's `requireView()`. The text comes from `list.getString(R.string.lbl_import)`, `lbl_import_file` and `lbl_export`, which keeps the tests locale-independent. I am assuming `clickText` idles on its own afterwards, since the extra `Ui.idle()` calls go away; that still needs a look.

One edge case is duplicate labels. If "Import" also appears elsewhere under the same root, `clickText` could hit the wrong view, so scoping the search to the popup and sheet roots matters. The `R.id.tvImport`/`tvExport`/`btnUploadFile` references leave this file, and ItemsTest drops its private `items()` helper in favour of the shared one. The tests should still confirm that the same activities follow, ImportActivity and ImportItemActivity, and that the export mail arrives. That shows the labelled rows really lead there.